The get-started screen wires up its intro pager through unclear, internal-looking routes. The activity implements a page listener from an unrelated `pager` package rather than the pager's own listener type. It fetches the fragment manager through an unexplained `y()` call. To announce that the page list changed, it reaches into the adapter's internal observer fields by hand. Other screens are being moved to the standard support-library calls, and this one should follow. It should keep behaving exactly as it does now, with the same pages and the same indicator, while relying only on the public ViewPager and adapter API.

Right now `GetStartedActivity` implements `pager.PageChangeListener`, and its empty `onPageScrolled` and sibling callbacks exist only to satisfy that interface. When it builds the `HomePagerAdapter`, it passes `y()` as the fragment manager, which is an unclear name. After filling in the page lists, it imitates a data-set-changed notification by hand. It locks on the adapter, reads `mViewPagerObserver`, calls `onChanged()` if that is non-null, and then calls `mObservable.notifyChanged()`. That copies the body of the adapter's own notification method and ties this screen to field names it should never touch.

I'll have the activity implement `ViewPager.OnPageChangeListener` directly. The callback signatures already match, such as `onPageScrolled(int, float, int)`, and I'll update the doc comment to name that interface. I'll pass `getSupportFragmentManager()` to the adapter, matching the other activities that are dropping `y()` in the same way. I'll replace the hand-rolled block with `homePagerAdapter.notifyDataSetChanged()`, which performs the same observer and observable notification through the public API.

That lets me drop the `DataSetObserver` and `pager.PageChangeListener` imports. I still need to check that `ViewPager` resolves from the existing imports, and whether anything else still implements or references `pager.PageChangeListener`. The notification still happens before `setAdapter`, so the pager observer is probably null at that point and the call has little effect, just as before. I'm keeping that order because `LinePageIndicator` needs the adapter set before `setViewPager`. A quick check should confirm three things: the screen still shows its pages, the indicator draws one line per page, and the activity is still accepted wherever a page-change listener is registered.